When an app that is pinned as a favorite on the home page posts a message notification, its home row shows no trace of it. The app drawer already shows the sender and the message text. The home page should show them on the favorite's row too, so that users see new messages without leaving home.

Today HsiFactory.buildItem returns the source's card (an ItemResult) unchanged. That is why the home row never picks up notification content. The app list probably goes through the notification-dots wrapping, which adds the sender and text. The home grid skips it. I want buildItem to pass the card through setup.notificationDots.wrapWithDots as well. The wrapper is an ExpandableChildViewHolder built on PreferenceItem, so it has to take the card's place in the home ordering. The simplest way is to make PreferenceItem a HomeHsi with kind and order. ItemResult then becomes a PreferenceItem that holds its item, and the wrapper reports item.kind() and item.order() so the dotted row sorts exactly where the undotted one did. HomeInfoHsi needs to follow, and ItemResult should set the inherited viewType rather than override getViewType.

For the test, I add an org.example.mail item to the grid, let it settle, and then post a message from Ann saying "Lunch?". The visible texts should include the label "Mail", "Ann", and a string that starts with "Lunch?". That mirrors the existing drawer test.